Multi-item list screens build their rows with bare numbers passed to setValue, such as 1 for the header and 2 for article rows. The matching adapter registers the same numbers as view types. Nothing ties the two together, so a typo or a renumbering silently leaves a row with no layout. Row kinds should be named, shared values that the item classes own.

In TopicDetailActivity, the header TopicDetailItem is created once with setValue(1) and reused at the top on each page-1 reload. Every article row gets setValue(2), both when the list is rebuilt and when a later page is appended. TopicDetailAdapter registers layouts under addItemType(1, …) and addItemType(2, …), and convert switches on case 1 and case 2. The activity and the adapter agree only because the same literals are repeated in both. The same pattern appears in TopicFragment, StationActivity, TaskActivity, SignInActivity, PrivateLetterActivity, MoreStationActivity and TicketExchangeMallActivity.

I am putting named constants on each item class: TopicDetailItem.FIRST and SECOND here, and BANNEAR/SECOND/THIRD on the others. The activity, the adapter's addItemType calls and its switch cases then all reference one definition. An enum would not fit, because the adapter's switch needs compile-time int constants and the base adapter keys on int types. The constants must keep the values 1 and 2 so nothing about layout or ordering changes. A test should check that every value an activity assigns has a registered layout in its adapter.